The CategoryDao method that answers whether a category is complete is named getCategoryResultBeans. That name matches a ResultDao method returning a list, which makes GameFragment and QuizFragment misleading to read. Its parameter names and the list query also wrongly say "result". Rename them to describe category completion, with behaviour unchanged.

Right now GameFragment calls categoryDao.getCategoryResultBeans in two places: once with CommonVariables.cId before setupViewPager, and once with the clicked id in onCategoryClick before it stores the new id. QuizFragment calls it too, to decide whether to put ScoreFragment on top. The query returns a boolean, the `complete` of the first row matching c_id, or false when no row matches. The same name on resultDao returns a list, and QuizTest calls both side by side, so the two are easy to confuse. I'll rename it isCategoryComplete. While I'm in CategoryDao I'll also change getAllResultBeans to getAllCategoryBeans and rename the resultBean parameters to categoryBean. I'm not adding a wrapper or an alias, because nothing else needs the old names.

The SQL and the return semantics stay the same, including false when no row matches and the first row winning when there are duplicates. The generated CategoryDao_Impl has to follow the interface, along with every caller and test: QuizTest, DaoTest, QuizFragment and this file. DaoTest should keep checking that a missing row gives false, that the first row's flag wins, and that after a delete the lookup is false and getAllCategoryBeans is empty.